The startup routine that runs when the splash screen ends calls a generic helper class, CloseableUtils, for several unrelated jobs. One call prepares the key-value storage, one loads and applies defaults, and one prepares assets. Because the names say nothing, it is unclear what actually happens at startup or in what order. The routine should call the real storage initializer, the Firebase setup and the geo-asset update scheduling directly, so each startup step reads for what it is.

Right now the routine in SplashEndAction's run path gets the application context. It then calls CloseableUtils.initialize before FastConnectSystemActivity.applySavedMode, and CloseableUtils.loadDefaults and applyDefaults in their own try block. In the block that reads GeoAssetsUpdater.geoAssetUrls it calls CloseableUtils.prepareAssets. Each block catches Throwable and ignores it. The applySavedMode call probably reads a saved preference, so the storage layer has to be ready first. That makes MMKV.initialize(context) the clear first step, and I call it directly. The "defaults" pair seems to be Firebase setup: reading FirebaseOptions from resources and then starting Firebase. The file already imports FirebaseInstallations and FirebaseMessaging. I write these as FirebaseOptions.fromResource and a named StartupSteps.initFirebase helper. The asset call becomes StartupSteps.scheduleGeoAssetsUpdate next to the GeoAssetsUpdater reference.

I keep the try/catch blocks and their order as they are, so a failure in one step still does not stop the next. I only rename what each step calls. StartupSteps has to exist with these two static methods that take a Context, and the bodies need to carry over whatever the old CloseableUtils methods did. I still need to check whether CloseableUtils has other callers before I trim it. A test should confirm three things: MMKV is initialized before applySavedMode reads its mode, Firebase is initialized once at startup, and the geo-asset update is scheduled.